The break-change prompt appears when it shouldn't. Each part of the remote must-update version is compared to the current version on its own, so a remote 2.9.0 tells a user on 3.0.11 to update. Only a strictly newer required version should trigger the prompt.

Today shouldShowBreakChange returns true if any single component of mustUpdateVersion() is greater than the matching component of currentVersionFormatted(). It ORs three independent major, minor and patch checks. That is not an ordering. A higher minor or patch fires even when the current major is already ahead, as with 2.9.0 against 3.0.11. I want a lexicographic comparison, where major decides first, then minor only on a tie, then patch. compareValuesBy with three selectors gives exactly that and reads more clearly than a hand-rolled chain of equality checks. I still want the result to be strictly greater than zero, so equal versions never prompt.

Null handling stays as it is. A null version, or a null component, counts as zero through the selectors. Tests should pin down these cases:
- 2.9.0 against 3.0.11 is false.
- 3.1.0 against 3.0.11 is true.
- 3.0.12 against 3.0.11 is true.
- Equal versions are false.
- A null remote version with a non-zero current version is false.